The ticket list's event handler switches on a bare number, 1048578, for the "new message received" case. That value is opaque and can silently drift from the IM library's definition. The case should reference the IM module's named event so it stays readable and in sync.

In TicketListFragment, the event switch has a case labelled 1048578. It casts event.getParams() to IMBaseMessage and passes it to onNewMessage. Nothing at that spot says which event the number means. If the IM side ever renumbers its events, this fragment would quietly stop getting new messages, and nothing would fail at compile time. The com.dravira.im package already exposes ChatEventConstants, and EVENT_MESSAGE_RECEIVE there is probably the same value. I still need to confirm it equals 1048578 and is a compile-time constant, because a switch label only accepts a constant expression. If it is a non-final or computed field, this approach won't compile.

The fix is to import ChatEventConstants and use EVENT_MESSAGE_RECEIVE as the case label. The case body and the other cases stay as they are. I'd rather not add a local constant in the fragment, because that would copy the magic number instead of tying it to the source. Other bare event numbers in this switch, or in sibling fragments, are worth a look for the same treatment, but I'm leaving them out of this change. A test should check that posting an EventMessage with EVENT_MESSAGE_RECEIVE and an IMBaseMessage param still reaches onNewMessage.